The view binding classes, including the one for view_order_details_simple_element, depend on ViewBinding and ViewBindings types from an unclear `unnamed` package. They do not use the standard AndroidX view binding library. These classes should use the real library so the project builds against supported dependencies and behaves like ordinary generated bindings.

Right now ViewOrderDetailsSimpleElementBinding implements a ViewBinding interface imported from `unnamed`. It looks up content, icon and separator with a findChildViewById helper that takes the ID first and the root view second. Each lookup assigns `id` before the call, so a null result breaks out of the `missingId` block with the failing ID recorded. My plan is to switch both imports to androidx.viewbinding. That library's ViewBindings.findChildViewById expects the root view first and the ID second, so I reorder the arguments at each call. A thin adapter that keeps the old signature would only prolong the unclear dependency.

The casts, the null checks and the plain View typing of separator all stay as they are. Other bindings need the same change. ItemRegionSelectBinding and ElementTransactionBinding use differently named types, kf7 and wl6, which map to the same two library types. The `unnamed` types can probably go once no binding references them, but that still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing ID still produces the exception naming that ID.